Some Java callers need to reach PttFloatingWindow's windowManager, layoutParams and isViewAdded as plain fields, the same way they already reach context, isInitialized, isRecording and isCollapsed. Today these three are exposed only through Kotlin getters and setters, so that field access fails. They should be exposed as real fields without changing their behavior.

Right now PttFloatingWindow is inconsistent. Some properties such as context, isInitialized, isRecording and isCollapsed already carry @JvmField, but windowManager, layoutParams and isViewAdded compile to private fields behind accessors. Java code that reads them as fields, for example in dispatch or listener classes in the style of DispatchRunnable11, probably expects a public field. This is the same kind of fix other classes are getting now, for example photoThumbView and forwardMessage. I'm adding @JvmField instead of rewriting callers to use getWindowManager() or getLayoutParams(). That matches the annotations already in this class and keeps field-style access working.

None of the three is lateinit, private, open or has a custom accessor, so @JvmField applies to each of them. windowManager stays an eagerly initialized val and the other two stay mutable vars. Java callers that use getters or setters for these properties, such as isViewAdded(), setViewAdded() or getLayoutParams(), would break and still need a look. A build that compiles the Java call sites is the main check.